Every Retrofit callback in Locationofproducetraderfragment (the state, district, block, town and village lookups) starts by building a string, valResponse, from String.valueOf(response.body()) and then never uses it. The value is only the ResponseBody object's default text, not the payload, so it is dead and misleading to readers who assume it holds the reply. The same pattern sits in other fragments. Clear it out so these handlers read cleanly and keep behaving exactly as they do today.

In each onResponse of this fragment, the statement just before the decrypt call inside the try block assigns valResponse by concatenating an empty string with String.valueOf(response.body()). Nothing reads that variable afterwards. The real work comes next: response.body().string() is decrypted with rNCryptorNative and CommomBehav.key, then Gson parses the result into ResState, ResDistrict, ResBlock, ResTown or ResVillage. valueOf on a ResponseBody calls its toString, which does not read the stream, so the line has no effect except to suggest a use that is not there.

The fix is simply to delete that assignment in all five handlers and leave the decrypt and parse code as it is. I don't want to repurpose the variable to hold the body text: the body can only be read once, and string() is already consumed by the decrypt call. One thing to be sure of: if response.body() were null, the valueOf call would give the text "null" without throwing, and the string() call after it would throw inside the same try block either way. So removing the line does not change how a null body is handled. The state handler's seeding of stateNames and stateIds with the select-state prompt and a zero id stays as it is.

The same dead pattern appears in other fragments, such as ChangePasswordFragment, ShowVehicleList, MandiOperationsTraderFragment, FarmerSearchSPFragment, RegServiceProviderFragment and ENaampostloadfragment, so I'll sweep those too, plus similar unused exception strings. There is no new behaviour to test. A check that the spinners still fill from a decrypted reply for each lookup, and that the state list still begins with the prompt, is enough.